Our activity and fragment result handlers are littered with `!!` on `getParcelableExtra<SelectItem>("item")`, and in places on `findViewById`. The compiler probably flags these as unnecessary non-null assertions. We want them gone across the app so warnings stay readable, without changing how results are handled.

In `onActivityResult`, each `REQUEST_LOCATION`, `REQUEST_CATEGORY` and `REQUEST_PROJECTS` branch reads the `SelectItem` extra with a `!!`. It then passes `id` and `name` to `mPresenter.setLocation`, `setEmployee` or `setProject`. These calls only run after `resultCode == Activity.RESULT_OK && data != null`. The values are then read straight from the item, so the code must still compile with the assertion dropped. That means the return type probably comes through as a platform type, not a declared nullable. I'm keeping the branches, the routing and the guard as they are, and not adding `?.let` or early returns. Those would quietly swallow a missing extra instead of failing loudly.

The edge case is a null extra. Before, it fails at the `!!`. Afterwards it fails at the first property access, which is still an NPE in the same branch. The same cleanup applies to the other result handlers and the `findViewById` lookups elsewhere. A test should check that each request code still passes the selected item's `id` and `name` to the right presenter method.